The application's shared context on AppContext is now reached under a different field name, and the newer session, login and config code already uses that name. UserDirHelper still reads the old field in every place it needs a context, so it no longer lines up with the rest of the app and probably stops compiling. It should read the same shared context as everything else, so that user, app-file and event-info directories keep resolving exactly as they do today.

UserDirHelper gets its Context from AppContext in four ways. A private static field is copied once when the class loads. getUserDir and getUserAppFilesDir each build an AppPreferences to read the user id. getEventInfoUserDir builds one to read the event directory name. getEventInfoDir calls getDir("eventInfo", MODE_PRIVATE) on it. All of these name AppContext.context. UserInfoManager, the util AppConfig and LoginManager all read AppContext.sharedContext, so the shared context now lives under that name. The old field is probably gone or on its way out. I still need to check AppContext itself to confirm.

The fix is a straight rename at each of those places. I'll also update the field's javadoc so it names sharedContext as the thing that must be set before any method runs. I'm not going to change how the context is obtained, for example by taking a Context parameter or reading it lazily. That would alter the class's contract for every caller, and the aim here is only to follow the rename. The class-load copy keeps its existing timing. If the class is loaded before sharedContext is assigned, the static field stays null, just as it does now with the old name. The per-call reads in getUserDir and getUserAppFilesDir still pick up a changed user id on the next call.

Other users of AppContext.context elsewhere in the project need the same treatment. A project-wide search for the old name is the check. For tests, the build must compile against the new field. With sharedContext set, getUserDir and getUserAppFilesDir should still return a folder named by the stored user id. getEventInfoDir should still return the private "eventInfo" directory.